The common questions screen no longer fits the rest of the app. Its request chain calls single-letter methods whose meaning is unclear, and it uses preference, subscription and API-service names that differ from those the other activities now use. So the screen is hard to read and probably does not build against the shared base class. It should fetch the FAQ list for the stored user type and show it as before. Tapping a question should open the web page with the expected heading.

Today `getData` reads id and schid through `_SpfHelper.get`, takes usertype as a parameter its caller read the same way, and builds the verify request. It sends the request with `apiService.postXml` and adds the result to `_CompositeSubscription.addSubscription`. The chain itself is written with `.b`, `.c` and `.a`, and what each letter does can only be guessed from where it sits. Other activities such as SetWorkActivity and StartAdActivity are moving to `getString` on the preference helper, `compositeSubscription.add`, named service methods, and the standard RxJava operators. This screen should match them so it builds against the same base class and reads the same way.

I read the letters by their position in the chain. The first `.b` sets the io scheduler, so it becomes `subscribeOn`. Both `.c` calls are `Func1` transforms, so they become `map`. `.a` takes the main-thread scheduler, so it becomes `observeOn`. The last `.b` hands over the ApiSubscriber, so it becomes `subscribe`. The order stays the same: the null-if-invalid filter runs first, then the Gson parse with the anonymous TypeToken, and only then does work switch to the main thread, because onNext touches the RecyclerView. For the endpoint I use a named FAQ method, `postFaq`, instead of the generic XML post. I still need to confirm that it exists on the service and hits the same path.

On item click the bundle currently puts the heading under "title". IncludeWebActivity probably reads the heading under "type", so I will key it that way and check that activity before relying on it. A test should check three things. The request is built from the stored id, schid and usertype. An invalid response reaches onError rather than crashing the parse. Tapping a row starts IncludeWebActivity with the item's contents as "url" and the common-question string under "type".